Two note-screen behaviours have no tests. When a user edits an existing note and then chooses to discard the edits and confirms, the stored note should stay exactly as it was: same title, same text, and same modified time. When another app shares a file larger than 128 KB into a new note, the app should refuse it, show the "file too large" toast, and leave the note body empty. Without tests, a regression could quietly save unwanted edits or pull oversized files into notes. Both behaviours should be covered at the activity level.

The activity tests already start the activity from an intent and inspect the fields of `newNoteFragment` after a text share. They also have helpers: `db()` to reach the database, `row()` to read a single row back as strings, and `start()` to launch. Neither discarding edits on an existing note nor refusing an oversized shared stream is checked. So both tests can sit on this existing setup, and the production code should not need to change unless a test exposes a bug.

For discard, I insert a note directly with SQL using a fixed id of 6, title "kept title", content "kept text" and `modified_on` of 1000. I then open it with the `NOTE_ID` extra and type into `editNoteFragment.contentEdit`. Next I trigger the discard menu item through `onOptionsItemSelected` with a `RoboMenuItem` for `ViewIds.discard_edits`. The confirmation is a `MaterialDialog`, so I take it from `ShadowDialog.getLatestDialog()`, click the positive action button, and idle the main looper so any queued work runs. Then I read title, content and `modified_on` back from the row. Asserting the timestamp matters. A save path that writes the old text but still bumps the modification time would pass a content-only check, and pinning "1000" catches it.

For the oversized share, the refusal probably depends on the size that the sending app's provider reports. So I register a small `ContentProvider` through `Robolectric.setupContentProvider` under a test authority. Its query returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, and it reports a 200,000-byte file. That is above 128 KB under either a decimal or a binary reading of the limit, so the test does not depend on which one the code uses. The provider does not serve file contents. If the activity reads the stream before checking the size, the test should surface that rather than hide it. I still need to confirm how the activity actually decides.

The share intent is `ACTION_SEND` with type "text/plain" and an `EXTRA_STREAM` URI pointing at that provider. I expect the latest toast text to equal `getString(StringResources.file_max_size_exceeded, 128L)`. The argument is passed as a long because the format argument is probably a long. If it were an int placeholder, the formatted text could differ, so this is worth checking against the resource. I also assert that `contentInput` stays empty, so a refusal that still partly fills the body fails the test.

Only the test class changes. It needs imports for the Robolectric fakes and shadows, the provider and cursor classes, `Uri`, `OpenableColumns`, the material-dialogs classes, and the project's `StringResources` and `ViewIds` holders.